The JSON builder creates a new JSON-B engine every time it serializes and never closes it, so resources can leak on every call. Each serialization should release its engine once the JSON string is produced. Output and error behaviour should stay as they are today.

Today JsonBuilder filters its input, returns null when nothing remains, and otherwise calls JsonbBuilder.create().toJson(filtered) inline. It then logs the result at fine level and returns it. The Jsonb instance is AutoCloseable and may hold provider resources, but it is dropped without ever being closed. I keep the per-call creation, because caching a shared instance in this @Dependent bean would raise lifecycle and thread-safety questions I would rather not open here. Instead I wrap the instance in try-with-resources.

The catch is that Jsonb.close() declares a checked Exception. I rethrow RuntimeExceptions unchanged, so JsonbException and the like still reach callers as before. Any other checked exception I wrap in a RuntimeException, which keeps the method signature unchanged. The null early return and the logging stay where they are. A test should confirm that the serialized output is identical for a non-empty filtered input and that null is still returned for empty input.